Picking a file from the Downloads provider can crash the app. On some devices the document ID is not a plain number, so parsing it fails. Such a selection should not crash; the failure should be logged with the offending ID so it can be investigated.

For a document URI whose authority is "com.android.providers.downloads.documents", the current code passes docId to Long.valueOf and appends the result to the public_downloads content URI. It then asks getImagePath for the path. When docId is not numeric, Long.valueOf throws NumberFormatException. Nothing catches it, so the app dies. Newer Downloads providers probably hand out IDs such as a "raw:" path or a "msf:" prefix, though I should confirm which forms show up.

The smallest fix is to wrap that block in a try/catch for NumberFormatException and log the docId through Log.e with TAG. I need to check that TAG and the Log import exist in the class. Handling each prefix is a larger piece of work, and I leave it for later. After this change imagePath stays at whatever value it had before, probably null, so callers must cope with a missing path. A test should feed a non-numeric docId and check that there is no exception and the result has no path. It should also check that a numeric ID still resolves as it does today.